Reporting a member from the home list and reporting them from the profile dialog are meant to behave the same way. Both show the dialog_accept layout titled with the member's name, and Send opens an email chooser addressed to the hotline, naming the member in the subject and carrying the typed text. Today the home screen keeps its own hand-copied version of that dialog, so any fix or wording change in one place has to be repeated in the other, and the two can drift apart. There should be one report flow that both screens use.

HomeFragment.onReport builds its own Dialog from R.layout.dialog_accept. It sets a transparent window background and titles the dialog "Bạn muốn report " plus the user's name. btnBack dismisses it, and btnSend fires an ACTION_SEND mailto intent to the hotline_mail address, with subject "Report thành viên " plus the name and the trimmed edtContent text as the body. ProfileDialogFragment has a private showReportDialog that does essentially the same thing. The fragment's own comment admits it is "the same report as the profile dialog's", so this is plain duplication. The problem is not a wrong result today. The problem is that two copies exist and nothing keeps them in sync.

I want the profile dialog's version to be the only one. It is private and tied to the fragment instance: it calls getActivity(), getString and startActivity on itself and reads the fragment's user. To share it, I'll make it public static and pass in an Activity and a User. Every getString and startActivity call then goes through that activity, and the dialog is built with new Dialog(activity). The profile dialog's layoutReport click passes getActivity() and its own user, and HomeFragment.onReport passes getActivity() and the user from the callback. The other option was a small helper class, but that means creating a new file for one method. The profile dialog already owns this behaviour, so exposing it there is the smaller change.

A few details need care. The click listeners are anonymous classes, so the activity and user parameters must be final. The user parameter in onReport no longer needs to be final. Once onReport stops building the dialog itself, the Intent, Color, ColorDrawable, Uri, Window, EditText, TextView and R imports in HomeFragment are unused and should go. Dialog and View are still imported, and I should confirm whether anything else in the file still uses them. The title text inside the shared method should be compared with the home copy so the message users see does not quietly change. One edge case: getActivity() can be null if the fragment is detached when the callback fires, and that would fail inside the helper. This was equally true of the old code.

To test this, trigger a report from both the home list and the profile dialog. Check that the dialog shows the member's name, that Back dismisses it, and that Send opens a chooser with the hotline recipient, the "Report thành viên" subject and the trimmed body.